Some generated quiz questions show the correct answer twice among the choices. For example, when the hidden number is 5 a distractor can also come out as 5. Every distractor should differ from the correct answer so each question has exactly one choice that matches it.

The choices list starts with `answer` and adds three distractors. The second is `NumberUtils.absoluteSum` of a random ±10 and `answer`. That is probably the absolute value of the sum, so with -10 and a small answer it gives 10 - answer, which equals the answer when it is 5. The fourth is `Math.abs(answer - offset)`, which equals `answer` whenever the random offset is exactly twice the answer. The third, `Math.abs(offset + answer)`, cannot collide as long as `randomOffset(max, 1)` is at least 1, which I should confirm.

I keep the fixes small rather than adding a retry loop. For the ±10 distractor I always use +10 when `answer < 10`, which also avoids awkward small mirrored values. For the fourth I draw the offset into a local `below` first, then bump it by one if it equals `2 * answer`. Tests should cover answer 5 and a forced `below == 2 * answer`, checking that no distractor equals the answer.